The equality checks in MarketMessage and its sibling model classes go through a mix of unclear or local helper names (KotlinHelpers, ObjectChecks, lb3, Checks). These should all use the standard Kotlin runtime's null-tolerant equality helper, so the models read consistently and depend on one known library.

Today MarketMessage.equals compares title, firstLine, secondLine and buttonTitle through KotlinHelpers.areEqual, which per the class comment tolerates null in any field. Neighbouring classes do the same job through ObjectChecks, Checks or lb3.J. kotlin.jvm.internal.Intrinsics.areEqual is the Kotlin runtime's own null-tolerant equality, so I switch each call to it and add the import. I do this instead of keeping or writing a shared local helper. The four field comparisons and their order stay the same, as do the early false returns and the final true. hashCode, which still calls title.hashCode and buttonTitle.hashCode directly, stays as it is.

Afterwards I should check whether KotlinHelpers still has any callers. A test should pin down that equals returns true when matching fields are both null, false when only one side is null, and true for equal non-null strings.